The order details screen and several other screens talk to the server through a set of home-grown call, callback, client and response types. These types are imported from different packages in different screens, so the networking layer has no single consistent base. We want these screens to use Retrofit's own request, callback, client and response types directly. Every request should behave as it does now: the same progress spinner handling, network-error dialog, 401 token refresh and response-code checks. The point is one standard, well-documented networking API across the app instead of scattered wrappers.

Right now every request in this activity follows one pattern. closeSecondaryOrder, loadSecondaryOrder, loadCustomerInvoices, closeGalriMex, loadDistributorInvoices, submitApproval and loadPrimaryOrder each get a client from ApiFactory.createApi(this), create an interface such as SecondaryOrderApi or GalriMexApi, and get back an ApiCall. They show progress, then enqueue an anonymous ApiCallback. onFailure hides progress and shows the common network error dialog. onResponse hides progress and checks apiResponse.code() for 401 before handling the body. All four types, ApiCall, ApiCallback, ApiClient and ApiResponse, come from a package named network here. Other screens import types with the same names from http and from app.client.

That split is the real problem. Screens that look identical depend on wrapper types from three different places. The wrappers copy Retrofit's shape almost exactly: create on the client, enqueue on the call, onFailure and onResponse on the callback, code() on the response. Since Retrofit's Call, Callback, Retrofit and Response already give us that shape, I can drop the wrappers and import retrofit2 types directly. I considered merging the three wrapper packages into one. That still leaves an extra layer that adds nothing, and every screen would need editing either way.

The swap in this file is mostly mechanical. The four imports become retrofit2.Call, retrofit2.Callback, retrofit2.Retrofit and retrofit2.Response. Every local ApiCall becomes Call and every ApiCallback becomes Callback. The onFailure and onResponse signatures take Call and Response. The local variables typed ApiClient in loadCustomerInvoices, loadDistributorInvoices and submitApproval become Retrofit. I am keeping the parameter name apiResponse and the bodies exactly as they are. That includes the hideProgress calls, the 401 checks and the existing comments, so behavior does not drift.

The type change has to be matched in other places, or nothing compiles. ApiFactory.createApi has to return a Retrofit instance. Every API interface used here must declare retrofit2.Call as its return type: SecondaryOrderApi, CustomerInvoiceApi, GalriMexApi, DistributorInvoiceApi, PrimaryOrderApi, and whatever interfaces submitApproval calls for the primary and secondary branches. The same update is going into InvoiceDetailsActivity, ReturnDetailsActivity and TourTypeListPresenter, which import from http and app.client. Any remaining users of the old wrappers elsewhere in the project still need a look before the wrapper packages can go.

Some edge cases need checking. submitApproval still starts with call set to null and relies on forGalriMex and isPrimary to assign it in exactly one branch. The swap does not change that, and it must stay exactly as it is. The callbacks touch UI directly through hideProgress and UiHelper.showOkDialogRes. On Android, Retrofit delivers callbacks on the main thread by default. The wrapper probably did the same, but I should confirm that createApi does not install a custom callback executor. Any extra convenience the wrappers added is gone after this, so nothing in the bodies may rely on a method that Response lacks. As far as these bodies go, they only use code() and the usual body and error handling.

For verification, the first gate is that the project compiles with no references to the old wrapper packages left. Beyond that, a test with a mocked server should check three things for at least one read path, such as loadPrimaryOrder, and one write path, such as closeSecondaryOrder. A connection failure should show the network error dialog and hide the spinner. A 401 should hit the token-refresh branch without retrying. A successful response should still reach the same handling as before.